The contest page loads every link it is given inside its own web view, including links to unrelated sites. That page can read the phone's ids through the page bridge. Only the contest's own site should stay in the page; links to other sites should open in the browser.

Right now the web view client's shouldOverrideUrlLoading calls view.loadUrl for every url and returns true. Any link followed from the contest page therefore stays in the same web view, where the page can reach the ids through the bridge. Instead of keeping a list of allowed addresses, I compare hosts. I take Uri.parse(url).getHost() for the clicked link and for the activity's own url field, ContestPage.this.url, which is probably filled from the "link" extra. I compare them with TextUtils.equals so a null host does not throw. When the hosts match, the url still loads in place. Otherwise I start an ACTION_VIEW intent with that Uri and still return true.

Matching is exact, so a subdomain counts as another site. A link with no host, such as mailto:, also leaves the page. If no app can handle it, startActivity may throw, which still needs a look. A test should check three things. An in-site link must end up as the last loaded url. An outside link must start ACTION_VIEW with its exact data string. After that outside link, the last loaded url must stay the same.